ComponentWrapper does not build against the libraries the app actually ships: appcompat 1.2.0, androidx core, the media session AIDL interface and Glide. It implements home-grown menu interfaces and reads Toolbar and ActionMenuPresenter fields that those published APIs do not expose. It also casts to private executor, pool and queue-item types. I want the class to compile and dispatch against the real public types. Where the library really gives no access, such as Toolbar's private menu callback, the behaviour should be plain and stated. Other code that builds against ComponentWrapper must keep compiling.

Right now ComponentWrapper implements menu.MenuPresenter, menu.MenuPresenterCallback and o2_2, and reaches into fields with unclear names. It reads ActionMenuPresenter.A for the callback, .y for its menu and .e() for overflow state. It reads Toolbar.n0, Toolbar.w.P and Toolbar.f0.y. It also casts to TaskExecutor, ObjectPool, ItemState and the session type e_2. None of these match appcompat 1.2.0's public surface, so the menu roles cannot be plugged into a real MenuBuilder or BaseMenuPresenter. The other roles cast to types the real Glide and core libraries never hand over.

My fix is to implement the real interfaces directly: MenuBuilder.Callback, MenuItemHoverListener and MenuPresenter.Callback. The methods take their real names. onMenuModeChange(builder, closing) becomes onCloseMenu, isOpen becomes onOpenSubMenu, l and w become onItemHoverExit and onItemHoverEnter, and onPanelPrepared becomes onMenuModeChange. For the presenter callback I use BaseMenuPresenter.getCallback() instead of a field. I could wrap the library types in a local adapter, but that would just keep the parallel hierarchy alive, and direct implementation is simpler. The media calls go through IMediaSession, where dispatchMediaButtonEvent becomes sendMediaButton. The RemoteException handling and logging stay as they are.

The Toolbar role is the awkward part. In appcompat 1.2.0 Toolbar keeps its menu-builder callback private and offers no getter. I won't use reflection, and I won't invent an accessor. So the default branches of onMenuItemSelected and onMenuModeChange only null-check the wrapped Toolbar, which keeps the cast failing for the wrong role. Then they return false, or return without doing anything. That is a real loss of forwarding, and I'll say so in a comment. The old default branch also walked a listener list and threw null whenever it found an entry; that path goes away. For the activity host role I ask toolbarWrapper.isOverflowMenuShowing() instead of digging through the menu view and presenter by hand. I still need to confirm that the toolbarWrapper type has that method and handles a missing menu view the way the old null checks did.

onOpenSubMenu has a subtle change. It used to compare the argument with the presenter's own menu field. With no public getter for that, I compare the argument with its own getRootMenu(), on the assumption that the presenter's menu is the root of whatever it shows. That assumption deserves a check at the call sites. The SubMenuBuilder cast now goes through getParentMenu(), and it should still fail fast for a non-submenu or a submenu without a parent.

Several other spots need matching changes. getCompatConfig builds CodecState from GlideExecutor and Pools.Pool, so CodecState's constructor has to take those types. build2 creates AudioAttributesImplApi21 with its no-arg constructor and sets mAudioAttributes. I need to check that the field and constructor are reachable from here. getPriority and isSelected now read FontsContractCompat.FontInfo's getWeight() and isItalic(), so whatever feeds the queue must hand over FontInfo objects. createFetcher returns a StreamAssetPathFetcher typed as DataFetcher. The (int, int) constructor and the wrapped field must stay as they are, because LibraryVersionInfoTest builds a registrar that way and adds to the wrapped set.

Tests should pin down several things. onCloseMenu on a SubMenuBuilder closes the root with false and forwards to getCallback() when a callback exists. onOpenSubMenu returns false for a root menu and otherwise returns the callback's answer. The Toolbar branches return false or do nothing. build2 wraps the built AudioAttributes. createFetcher yields a StreamAssetPathFetcher. The FontInfo accessors map to priority and selection. The existing LibraryVersionInfoTest should also still compile and pass.